The fragment classes under app.search.ui and app.fragments have meaningless names: SettingsAdapterA through G and HistoryAdapterA, C and E. None of them is an adapter, and the search ones have nothing to do with settings. Every dispatcher that casts to them, such as DelayedRunnable, ClickHandler, CollectionScrollListener and MainActivity, reads as guesswork. Readers cannot tell which screen a numbered case belongs to. Rename these classes so each name says which screen it is: category list, country list, all stations, podcasts, latest, section stations, trending, history, recent grid, favourites. Behaviour must not change.

DelayedRunnable is a switch over an integer code. Cases 10 through 16, 19, 21 and 23 each cast their target to a fragment type, turn the payload into a View and make R.id.linearData visible. Cases 10 through 16 cast to SettingsAdapterA through SettingsAdapterG. Cases 19, 21 and 23 cast to HistoryAdapterA, HistoryAdapterC and HistoryAdapterE. The local variable names already say what these really are: categoriesFragment, countriesFragment, stationsFragment, collectionsFragment, latestFragment, sectionsFragment, popularFragment, historyFragment, recentFragment and savedFragment. The type names are the only confusing part. A maintainer has to cross-reference MainActivity's tab switch or the layouts to find out which screen a case touches.

The fix is a pure rename of the classes themselves. A comment map or extra Javadoc would keep the misleading names at every call site. The names follow what each screen shows. SettingsAdapterA becomes CategoryListFragment and SettingsAdapterB becomes CountryListFragment. SettingsAdapterC becomes AllStationsFragment, which matches MainActivity's app_all_stations tab. SettingsAdapterD becomes PodcastListFragment. SettingsAdapterE becomes LatestStationsFragment. SettingsAdapterF becomes SectionStationsFragment. SettingsAdapterG becomes TrendingStationsFragment, even though MainActivity labels it app_nearby, because popularFragment is the more telling hint. On the history side the new names are HistoryFragment, RecentGridFragment and FavouritesFragment. Packages stay as they are, so the imports only change their simple names.

In this file I leave the local variable names alone. They are already descriptive, and keeping them keeps the change minimal. In ClickHandler the locals such as settingsAdapterA keep their old names for now. They are only passed straight into new DelayedRunnable calls, so that is harmless, but a follow-up could tidy them. ClickHandler's Javadoc says the default branch expects a HistoryAdapterE owner, and that text must now say FavouritesFragment. Otherwise the comment points at a type that no longer exists.

Other places need the same rename. ClickHandler's cases 13 and up cast owners before posting DelayedRunnable codes 10 onward. CollectionScrollListener cases 3 through 9 cast this.target. MainActivity's tab switch uses new SettingsAdapterC(), new SettingsAdapterG() and others. Any XML layout, navigation graph, manifest or ProGuard rule that names these classes by their fully qualified string also needs checking, because the compiler will not catch those. Fragment class names can also be persisted in saved instance state. A restore after an app update could then try to instantiate the old name, which is worth checking for anything that stores fragment class names explicitly.

There are a few edge cases. The cast in each case must still match the object that the caller actually passes. If ClickHandler's case 13 passes a CategoryListFragment to DelayedRunnable code 10, both sides must agree after the rename. A partial rename would fail to compile rather than misbehave, which is reassuring. Reflection or string-based lookups would not fail to compile, so I should search the project for the old names as strings.

A test should pin down that each dispatch code still reaches the right screen. For example, posting DelayedRunnable with code 10 and a CategoryListFragment target makes linearData visible without a ClassCastException, and the same holds for codes 11 through 16, 19, 21 and 23. A MainActivity tab test should check that tabs 1 through 4 still load the fragment types they loaded before the rename.